The RxBus event handlers in the home fragments switch on bare integers such as 50, 51 and 94. This makes it hard to tell which event each case handles, and it is easy to mistype a code. Each case should name the event it handles. Behaviour must stay the same.

In HomeNewLawFragment, the subscriber's onNext switches on event.getEventCode() against the literals 94, 50 and 51. The same numbers appear as cases in the other home fragments, and other bare codes appear there as arguments to new Event(...). Nothing ties these numbers to their meaning. A reader has to search every publisher to learn that 94 means "scroll home to top and refresh". I want each case to name its event instead: HOME_REFRESH_VIEWPAGER for 94, FILE_READ_COUNT for 50 and HOME_REFRESH_TYPE for 51. These constants belong on Event itself, because every subscriber already imports that class. An enum would be a larger change, because getEventCode returns an int.

Each constant has to be a compile-time constant, meaning static final int, or it cannot appear as a case label. Its value has to match the old literal exactly. Otherwise events from publishers that are not converted yet stop matching. The status, acType and key checks inside each case stay exactly as they are. The other fragments and the posting sites should switch to the same constants at the same time. A test should confirm that each constant equals its old number.